On the battery cooling screen, the lower grid of parts apps still scrolls vertically even though it is meant to be fixed like the upper grid of app icons. The screen also shows no battery temperature until the first battery broadcast arrives, even though Android already knows the current value. The screen also has to keep building now that the shared permission helper and the analytics reporter have moved or been renamed elsewhere in the project. Both grids should stay still, the temperature should be right as soon as the screen opens, and the screen should compile against the current helpers.

In the setup code the first `MyGridLayoutManager`, with 6 columns, is kept in a local `manager`. The second one, with 4 columns and attached to `my_rv_part`, is built the same way. Its `also` block sets `manager.verticalScrollEnabled = false`, which points at the first grid's manager, not its own `it`. So the parts grid keeps the default and scrolls. The fix is to set the flag on `it`, as the first grid already does. Once that is done, nothing else needs the named `manager`, so I drop the local and let the first builder chain stand alone. Keeping the variable and fixing only the reference would leave a name that invites the same slip again.

The screen calls `registerReceiver` for `ACTION_BATTERY_CHANGED` and ignores what it returns. That broadcast is sticky, so the call hands back the last battery intent. I can read its `"temperature"` extra into `temperature` right away instead of waiting for `batteryReceiver` to fire. The result is nullable, so I chain with `?.` and fall back to 0 when there is no intent or no extra. Later updates still come through the receiver, which stays registered as before.

Elsewhere the project now gets `PermissionUtils` from `app.util`, and other screens already import it from there, so this file switches its import too. The ad request call becomes `AnalyticsReporter.report` with the same six arguments. That is probably a rename in the reporter, and I still need to check that nothing else calls the old name.

A test should check that both recycler views end up with managers whose `verticalScrollEnabled` is false. It should check that `temperature` takes the sticky intent's value at startup and is 0 when that is missing. It should also check that the ad request event is still reported with the same values.